Many list screens have a private helper named loadOfTripList, even though most of them show no trips. This screen shows a user's integral points, other screens show messages, orders, events, stadiums, articles, coupons and history. The name misleads anyone reading or searching the code. Each screen's loader should have a name that says what it loads, and its comments should match. Behaviour must stay the same.

In IntegralUserActivity the private loadOfTripList(dataList: List<IntPointInfo>) makes the XListView srlv_refresh visible. It also swaps the divider from the transparent 0.5dp one set in initOfView to colorLine at 1dp. The response handler calls it in the else branch with responseT.body!!.dataList. Nothing here concerns trips; the name was probably carried over from a trip list screen. I'll rename it loadOfPointsList. The rename is private and has one caller, so changing the declaration, the call site and the initOfView comment that names it is enough.

A shared base helper might look attractive, but the screens use different item types and adapters, and some look up the view with findViewById while others use srlv_refresh directly. So I'm doing a naming pass only: each screen gets its own accurate name, such as loadOfMessageList, loadOfOrderList and loadOfCouponList, with no change to logic. The compiler will catch any missed call site. Comments that mention the old name don't break the build, so I'll search each file for stale mentions. FragmentUserOrderList's KDoc still says 加载行程列表数据 ("load trip list data") and needs a look too. There's no new behaviour to test. A build plus a check that the list and dividers still render after loading is sufficient.